The value conversions for configuration data are moving to property style, such as `path.value` and `licensePath.pathValue`, instead of function calls like `getValue(x)`. `MuiConfiguration` still builds its exposed `value` structure with the old calls, so it no longer matches how the rest of the code reads. It should build the same structure with the property forms. The computed `value` is derived data, fixed at construction, so it should also be kept out of whatever serializes the configuration object.

Right now `MuiConfiguration.value` is computed once in a `run` block. It wraps the app's name, short name, issuer, version and public key with `getValue`, the licence path with `getPathValue`, and the two resolved directories with `getValue`. It then maps each module path outside the extracted module root through `getValue` into a `ListValue` typed as a list of paths. The result is a `StructureValue` whose resolved type is built from the field names and the types of the field values.

I'll switch every call to the extension properties `value` and `pathValue` and change the imports to match. I won't lean on the function-form aliases that are kept for older callers; they exist so other code keeps compiling, not as the form new code should use. One catch is in the modules list. `path.value` likely has a narrower static type than `Value`, so `toMutableList()` would infer a list of that narrower type, which may not fit what `ListValue` expects. I'll give the element type explicitly as `toMutableList<Value>()`. The field order and names, leaving out the root, and the `listResolvedType(pathResolvedType)` element type all stay as they are.

I'll also mark `value` as `@Transient`. It is recomputed from the other properties and from the environment, so storing it would save stale, redundant data. I still need to check which `Transient` annotation this file resolves to and how the class is serialized. A test should check that the structure's field names and values are the same as before, that the extracted root is still missing from `modulesPaths`, and that a serialized configuration no longer contains `value`.